The channel-list screens call the network layer through two parallel entry points: `NetworkManager.getInstance2` alongside `getInstance`, and `AppUtils.getRequestUrl` alongside `buildUrl`/`buildRequestUrl`. Callers should go through one accessor and one URL helper so request handling stays consistent and maintainable.

The related-channels fragment loads channels for a category by posting `username` and `cat_id` under the tag "get_channel_by_catid". It gets its manager from `NetworkManager.getInstance2(getActivity())` and builds the URL with `AppUtils.getRequestUrl(getContext(), ..., catId + "-1")`. Other callers already use `getInstance` and `buildRequestUrl`, and IJKMediaPlayerRTMPActivity uses `buildUrl`. As a result, the same kind of request runs through differently named paths.

I'm moving this call onto `getInstance` and `buildRequestUrl`. The arguments stay as they are: the context, base URL, suffix, post params and callback are untouched. The same swap goes into ChannelsFragment and LeaguePassScheduleFragment, and IJKMediaPlayerRTMPActivity moves from `buildUrl` to `buildRequestUrl`. ExoMediaPlayerHTTPActivity also switches `getAppIdentifier` to `getAppSignature`. I still need to confirm that `getInstance` and `buildRequestUrl` behave the same as the old pair. In particular, I should check that the URL helper treats the suffix argument identically, and only then drop the old methods once no callers remain. A test should confirm that the category request reaches the same URL with the same params and that the result callback still fires.